The paged horizontal movie list on the special/topic screen loads pages unreliably. Moving focus near the end of the list can request the same next page more than once, or skip a page. A page that fails to parse still advances the page counter, so that page is never shown. The item count that decides when to fetch more can drift from the number of items actually on screen. If building the items hits an error, the row's width is never set. Paging should fetch each page exactly once, in order, with a width that matches the visible items.

Right now there are two ways to fetch the next page. The focus listener fires when the focused item's index equals currTotalCount-10 and currPageNum<totalPageNum. getNextData checks only currPageNum<totalPageNum. getNextData already sets isLoad to true, but neither path checks it. So one path can bump currPageNum and call requestNewUrl while a request is still running, and the other path then asks for the following page too. I'll make both paths require !isLoad, and have the focus path set isLoad before it requests. I still need to confirm where isLoad goes back to false, probably in the response handling. If it is only reset on success, a failed request would block paging for good, so I have to check that.

The counter is also out of step. When the new page's JSON throws a JSONException, currPageNum stays incremented, unlike the existing else branch, which already decrements it. I'll decrement it in the catch as well, so a retry asks for the same page again. In the constructor, currTotalCount is taken from jsonArray.length(). But the trigger compares it against item indices, and if rootAddView skips or fails on some entries, that index never lines up. Taking getChildCount() instead ties the count to the views that actually exist.

rootAddView's catch currently does nothing, so a partial failure leaves the old layout params in place. In the catch I'll recompute currTotalCount from getChildCount() and apply the same width (dp_250 per item) and top margin that the normal path sets. That keeps scrolling and the trigger consistent. Tests should cover several things. Fast focus moves plus a getNextData call should produce one request per page. A malformed page should leave currPageNum unchanged. An initial array containing a bad entry should still fire loading at the right item.